The restart test in MoveRestartTest loads the database settings from config.properties with its own stream-handling code. It should read the config the same way the rest of the project does, so there is one place that defines how config files are loaded.

Right now restartMarksRunningMovesFailedBeforeTheMoverReadsThem builds a Properties object itself. It opens a FileInputStream on WebContent/WEB-INF/config/config.properties in a try-with-resources block and loads it. Then it passes jdbc.url, jdbc.username and jdbc.password to a DriverManagerDataSource. This duplicates what the project's ConfigPropertyReader in com.platform.utils already exists for. If that reader ever handles encoding, defaults or path resolution differently, the test could see different values than the application does.

I'll replace the manual load with ConfigPropertyReader.Builder(path).getProperties() and keep the same path string. That makes the FileInputStream and InputStream imports unused, so they go. I still need to check that Builder reads from a filesystem path and not the classpath. I also need to check what it does when the file is missing, because the test currently fails loudly with an IOException. The rest of the test, which reads the same three keys, stays the same. Nothing else has to change.